In ColorSwatchAdapter.getView, the two image views are called img and img2, which says nothing about what they are. The same vague naming turns up across the other adapters. Give them names that say what they are, the colour swatch and the selection border, so the selection and colour logic reads clearly. Behaviour must not change.

Right now getView inflates R.layout.color_style each time and looks up two ImageViews. The one from R.id.border is hidden with GONE unless `selected` equals the position as a string, and then it is VISIBLE. The one from R.id.imageView gets its background from Color.parseColor(colors[position]). The comments already talk about "the border", but the code calls it img2, so a reader has to work out which view is which. I'll rename the locals to swatch and border, so the border one matches its resource id and the comments.

This is a rename only. The condition, the GONE/VISIBLE branches and the parseColor call, along with its IllegalArgumentException on a bad colour string, all stay as they are. ColorStyleAdapter has the same getView and should get the same names so the two stay aligned. The other adapters need similar cleanup of placeholder names. No new test is needed, and existing behaviour should pass unchanged.